The generated Gson adapters read primitive int and float fields through helpers with opaque names such as KnownTypeAdapters.k_2.a and j_2.a. Nobody can tell what those calls do without digging into them. Call sites should read clearly as reading a primitive int or float with a fallback value, and parsing behaviour should not change.

In this adapter, "amount" and "type" call KnownTypeAdapters.k_2.a(in, current). The current field value is passed in, so it probably survives when the token cannot be taken as an int. The same pattern repeats in many generated adapters: int fields go through k_2, float fields such as mTransparency and mQuality go through j_2, and ListTypeAdapter gets a d_2 instance. The names say nothing about type or intent. I am giving these helpers descriptive names: PrimitiveIntTypeAdapter with a read method, PrimitiveFloatTypeAdapter, and ListInstantiator. I am not inlining the fallback logic into each adapter, because that would duplicate it across dozens of files.

This is a rename only. The argument order, with reader first and fallback second, stays the same. Every caller across the other adapters has to move in the same step, or the build breaks. Existing parsing tests should keep passing. A useful test checks that a null or non-int token leaves the prior field value in place.